The calculation result cell names its two integer fields position and sectionIndex, yet every caller passes them to ContextCompat.getColor as color resource ids, one for the background and one for the separator text. Anyone reading the adapter or view holders is misled into treating them as list indices. The names should say what the values really are, with no change in behaviour.

Right now CalculationResultCell keeps an int position and an int sectionIndex. Both the normal and separator binding paths, in this adapter's inner view holders and in the standalone holders, feed them to ContextCompat.getColor. The comments beside those calls already have to warn that getPosition() is a color resource id and not an index. The names are the whole problem here. I prefer renaming them to backgroundColor and textColor over adding more comments. Wrapping them in a separate color type would also work, but it is heavier than this needs, and a rename removes the confusion where it starts.

The rename has to cover the fields, both getters, both model constructors' parameters, the Javadoc mentions of the -1 and 0 defaults, and the writeToParcel and Parcel constructor. The parcel read and write order must stay exactly as it is so that saved state still unparcels correctly. Code that builds these cells probably passes colors positionally and needs no edit, but any other caller of getPosition or getSectionIndex still needs a look, because it will fail to compile. A round-trip parcel test should check that both colors survive unchanged.